The tax residency form only prefills from the first two stored residencies. When a user edits a third residency, the saved values are ignored and the form falls back to the incoming data. Separately, opening a residency whose "tin_available" field has no value crashes the form. The third stored residency should prefill, and a missing TIN toggle should behave as "no".

Today buildSelectedResidency maps residencyIndex 0 to firstTaxResidency and 1 to secondTaxResidency. Every other index returns null, so prefillForm uses the incoming array. thirdTaxResidency is never consulted. The fix is one more branch for index 2 that follows the same pattern: convert with toJsonObject, then run prefillDateFields with customFields. That keeps the date handling the same for all three slots. Any index above 2 still returns null, and the doc comment needs updating to say so. I'm assuming thirdTaxResidency already exists on the class; that still needs a check.

In the TIN branch, getFormFieldValue("tin_available") is force-cast to Boolean. A field that hasn't been set yet returns null and the cast throws. Casting to Boolean? and defaulting to false lets updateTinFields(false) narrow the form. A non-Boolean value still throws, which I'm keeping on purpose. Tests should check that index 2 prefills from the third residency, including date fields, and that a null tin_available gives the "no TIN" field state.